On the order list, a failed load-more wipes every order already on screen and shows the empty layout. Only a failed first-page load should clear the list. Separately, a failed confirm-receipt request fails silently, and the user should get a toast saying it failed and to check the network.

Right now the onError of goodsOrderListRequest always rolls back page, clears orderItems, notifies the adapter and sets layout_base_empty as the empty view. Rolling back page is right, since a later load-more should retry the same page. Clearing is only right when the failed request was page 0. For later pages it throws away data the user has already scrolled through. So I'll clear and notify only when page == 0, checking before the decrement so the test sees the requested page. I'll leave the setEmptyView call unconditional. The empty view should only appear when the list has no items, so a non-empty list stays visible. I still need to check that against the adapter.

The confirm-receipt onError in the same fragment only calls hideLoading, so the user gets no feedback. I'll add a ToastUtil.show with a network-failure message.

Tests should check three things. A page-0 failure leaves an empty list. A later-page failure keeps the existing items and decrements page. The confirm-receipt failure shows the toast.